The API, coach and socket endpoints are fixed by the build's net type, so the only way to point the client at a different server (a local mock, a staging box, or a test harness) is to edit constants and rebuild. We want to redirect the student API host, the coach API host, and the socket host and port at run time through JVM system properties. When no override is given, each value should fall back to what the net type picks today. This lets tests and developers aim at their own backends without touching the source.

In NetURL, API_HOST is a lazy value that switches on getType() and returns one of the URL_BASE_* constants. SOCKET_HOST and SOCKET_PORT work the same way and return SOCKET_BASE_DEVELOP and SOCKET_BASE_DEVELOP_PORT (10031) for the branches I can see. Nothing outside the code can change these values, which is why pointing at another server means a rebuild.

I want to keep the getType() switch as the default and put a system property on top of it. For API_HOST, each branch calls System.getProperty(key, default). The two student branches read "snowball.api.host" and the two coach branches read "snowball.coach.host", so one property can retarget both develop and master of the same role. The socket values are shared across every branch, so checking the property once before the when, with ?: falling back to the switch, is cleaner than repeating it in each branch. The Elvis form makes inference less obvious, so I am giving SOCKET_HOST an explicit String type and SOCKET_PORT an explicit Int type. That also keeps what callers see unchanged.

One edge case: "snowball.socket.port" goes through toInt(), so a value that is not numeric throws when the lazy value is first read. Since it is developer-supplied, failing loudly there is acceptable. Because the values are lazy, the properties have to be set before first access. A test should set each property and check that the value is overridden, then clear it and check that the default comes back. Lazy caching means each case needs a fresh JVM or class loader.